The dialog base classes make every subclass declare a private presenter field and then override a getPresenter() function that only returns it. That is boilerplate in every dialog. Fragments and dialogs also can't reach their Dagger component through the same property the bottom sheet offers. I want presenter to be a plain overridable property, and mainComponent available the same way on all base fragment and dialog classes.

Right now BaseFullScreenFragmentDialog and BaseFragmentDialog declare an abstract getPresenter(). onResume calls it to attach the view, onPause to detach it, and onStop to destroy the presenter when the activity is not changing configurations. Subclasses such as DatePickerDialog, SingleDatePickerDialog, MessageDialog and SignalCopySuccessDialog each hold a private var presenter plus a one-line override of getPresenter(). I'll turn the abstract function into an abstract val presenter. Subclasses can then just write override var presenter and drop the getter. A Kotlin property still compiles to a getPresenter() method, so Java code that calls it probably keeps working. Any Java subclass overriding it still needs a look. The lifecycle logic stays the same; only the call sites switch to property access. Every other subclass of these bases has to be migrated in the same pass or it won't compile.

For the component, BaseBottomSheetDialogFragment already exposes a mainComponent property. BaseFragment and the dialog bases only have getMainComponent(). A property named mainComponent would produce a JVM getter with that same signature. So the getter needs @JvmName("mainComponentValue") and should delegate to getMainComponent(). I'll reshape the bottom sheet to the same pattern: the builder moves into a getMainComponent() function, and the property delegates to it. Each access still builds a fresh component, so callers shouldn't treat it as cached. Tests should pin down that attach, detach and destroy still fire on the right lifecycle calls, and that mainComponent delegates to getMainComponent() in each base class.